The message formatter in Messaging, StringParser, names its template parameter "one". That name says nothing about what the value is, and the method reassigns it at every step. Anyone reading or changing the token substitution has to work out that it is the message text being built up. A similar problem exists in the plugin's default-file deployment code, where variables are named "jarURL" and "dirtyfile". I'd like these renamed to describe what they hold. Behaviour should stay exactly as it is: the same tokens, replaced in the same order, with colour codes still translated last.

StringParser takes a template string in a parameter called "one". It runs a fixed sequence of contains-then-replace passes for @p, @s, @a, @l, @x, @q, @m, @i, @t and @b, writing the result back into "one" each time. At the end it calls ChatColor.translateAlternateColorCodes with '$' and returns the result. Nothing about this logic is wrong for my purpose. The problem is that "one" hides the variable's role, and because the variable is reassigned over and over, the method reads as opaque. I'm renaming it "message" everywhere in the method, including the final translation and the return. The doc comment already says that later passes also scan text inserted by earlier ones, and a comment in the method says that "@p" goes first on purpose. I am keeping that order and the comments untouched.

I'm deliberately not restructuring anything. I could drop the redundant contains checks, or bring the inconsistent toString calls on money and item in line with the rest. Either would widen the change and could shift behaviour, for example how a null argument for a token in the template fails. The parameter is positional, so callers are not affected. The Java name of a parameter is not part of the call site, which means no other call sites need editing. In the same pass I'm renaming "jarURL" to "resource" and "dirtyfile" to "file" in deployDefaultFile. That is also purely a naming change: the copy loop, the exists check and the try-with-resources layout stay as they are.

Since the change is meant to preserve behaviour, a test should pin down the current outputs. A template containing every token should produce the same string as before. A player name containing "@s" should still be substituted in a later pass. '$' colour codes inside substituted values should still be translated. A Double value of 5 should still render as "5.0".